The photo reader has several rough edges. The banner ad is created with a placeholder ad unit id, and the "visit web site" button opens a hard-coded address. Both should come from one shared configuration place so each build can set them. The page label starts at "Page 0 of N" instead of counting from 1. After a restart with saved state, such as a rotation, music that was switched off does not come back consistently: the player and the on/off button can disagree. The wanted result is that the label reads "Page 1 of 4" on a fresh start and that the music keeps its position and its on/off state across recreation.

Right now `getSavedInstance` only calls `photoImage.playBackgroundMusic` with the saved position when `MUSICONOFF` was true. If the user had muted the music, no player is started at all. The `musicOnOff` button is probably recreated with its default "on" look, so the screen suggests music is playing when it is not. Tapping the button then probably acts on a player that was never started. I want one path for both cases. I always start playback from the saved `CURRENTPOSITON`, and when the saved flag is false I call `musicOnOff.performClick()`. Going through the button's own listener, rather than pausing the player directly, keeps the icon and the player in step with one piece of logic. I still need to check that the click listener is attached before `getSavedInstance` runs, or the click will do nothing.

The page label is built from `currentPage`, which is zero-based, so a fresh start shows "Page 0 of" the page count. I base the text on `pageSeekBar.getProgress()+1` instead. The seek bar runs from 0 to size-1 and `setMax` is called before `setProgress`, so the progress value is already clamped to that range. That keeps the label in range even if `currentPage` holds something odd such as -1. The label probably also gets updated elsewhere, for example in the seek bar or pager listeners, and those places need a look so they use the same one-based rule.

The placeholder ad id and the site address move into a shared settings holder, read as `Settings.adUnitId` and `Settings.webSite`, so they no longer sit inside the activity's code. That holder has to exist with both fields filled in.

A Robolectric test should check these points. After a fresh start the label reads "Page 1 of 4", the seek bar max is 3, and the player is playing from near position 0. A second test should recreate the activity with the music switched off and check that the player is paused while the button shows the "off" icon.